The floating menu class names two of its fields in ways that hide their purpose. `layoutParams3` is the window layout for the menu bar, but the trailing "3" suggests there are other numbered params. `presenter` holds the task that checks the user's game notice, but the name suggests an MVP presenter. Anyone reading the menu setup, the account-button handler or the `onDone` callback has to trace each use to learn what these fields are. I want the fields to have descriptive names so the class is easier to maintain, with no change in behaviour.

The class `FloatMenu` keeps a `WindowManager.LayoutParams` field, `layoutParams3`. The menu setup assigns it from the incoming params. It is then rebuilt with `createLayoutParams` at a width of 275dp and a height of 40dp, keeping the same x and y, and passed to `windowManager.addView`. The account button's click handler also passes it on to `FloatAccountView.show`. A second field, `presenter`, of type `RequestCallback`, holds a `CheckUserGameNoticeTask` built from a `ConfigRequest`. It is created and started in two places: during menu setup, and again in `onDone` after the notice webview calls back. The problem is the names. The "3" says nothing about what the params are for, and "presenter" wrongly suggests the presenter layer when the field is a one-shot notice-check task.

I'll rename them to `menuParams` and `noticeTask`, which say what each holds. I'm keeping the types. Narrowing `noticeTask` to the concrete task type is tempting, but it would make the change about more than naming. I'm also keeping both fields instead of turning the task into a local variable, because the class may rely on holding a reference, and that still needs a look. Both fields are private, so no other file should refer to them. I'll still search the class for any remaining uses, including in the catch block and in `FloatWindowBase`-related overrides, so the rename is complete and the file compiles.

This is a pure rename, so the behaviour must stay identical. The menu window should still be added at the original x and y with the same size. The account view should still receive the same params object. The notice check should still run once on setup and again on each `onDone`. A test, probably a manual check on a device, should confirm these three things and that nothing else changes.